The Easy Scan fragment no longer builds against the current shapes of the classes it calls. The diagnostics view model, the generic list adapter, the flight tracker view model and the common helpers have all had members or parameters renamed. The fragment still uses the old names, so the app will not compile. Easy Scan should build again and behave exactly as before: stopping traceroute, showing the combined results list, requesting flight info and opening the send-report dialog with the tail number. The fragment's diagnostics view model and its connection list should also be reachable from outside the class.

The fragment drives the whole Easy Scan flow. When traceroute finishes, it hides the traceroute list and the subtitle on the UI thread, calls `stopTraceRoute()` on `diagnosticsViewModel`, clears `availableProcess[2]` and moves on with `startProcess()`. It builds the combined results list with `GenericAdapter` using the named arguments `resId = -1` and `clazz`. It asks `flightTrackerViewModel.getFlightInfo` for data using named arguments such as `sysMac` and `demoTail`. It also reads `CommonMethods.tailNumber` as a property when it creates `SendReportDialogFragment`. Every one of these now points at a name that no longer exists, because the classes around the fragment are being reshaped together. The diagnostics layer, for example, now exposes its last-run results through getter calls such as `getPingCustomLastRun()`.

The fix is to follow the new names at each call site and change nothing else. The traceroute stop becomes `stopTraceroute()`. The adapter takes `layoutId` and `kClass`, and I keep the value -1, because the comment above that call depends on it: -1 together with `StickHeaderItemDecoration` is what merges all the sections into one list. The tail number becomes a call to `CommonMethods.getTailNumber()`. I keep named arguments in `getFlightInfo` instead of switching to positional ones. Named arguments keep each value tied to the right parameter, and two of those values are empty strings that would be easy to swap by accident.

The flight-info mapping needs the most care. The serial number goes to `sdrSerial`, the part number to `sdrPartNumber`, the demo tail to `tailNumberForDemoMode`, and `routerMac` stays empty. The old `flight = ""` has no obvious counterpart. The remaining parameter is `sdrSerialGateway`, so I pass an empty string there, which keeps the value the call sent before. I still need to check in the flight tracker view model that an empty `sdrSerialGateway` is handled the same way an empty flight was. The guard around the call stays as it is: the request only goes out when the serial number or part number is non-empty, or when demo mode is set.

I am also dropping `private` from `diagnosticsViewModel` and from the `lateinit` `connectionList`, so code outside the fragment can reach them. That is probably for a test or a collaborating component. Because `connectionList` is `lateinit`, anything that reads it before the fragment has filled it will throw. Callers have to respect the fragment's lifecycle. The other lists stay private.

Since this is a rename at the call sites, the first check is that the module compiles. A fragment test should then confirm three things. First, finishing traceroute reaches `stopTraceroute()` and moves on to the next process. Second, the results adapter is built with layout id -1 and shows every section in one list. Third, `getFlightInfo` receives the serial and part number from `sdrRouterHardwareInfo` and the demo tail when demo mode is set, and is not called when all three are missing. A last check is that the send-report dialog receives the same tail number that `getTailNumber()` returns.